The printer advanced-settings screen no longer compiles against the printer model: the "print separately", "item grouping" and "print order summary" flags are read and written under names that no longer resolve. Saving the custom sort order should also accept a missing (null) value.

The view model updates the database through `printerDBService` first. Only when that write succeeds does it mirror the new value onto the cached `printer` object. It assigns `printer.separately`, `printer.is_printerSort` and `printer.printOrderSummary`. Kotlin sees the model's boolean accessors as `isSeparately`, `isIs_printerSort` and `isPrintOrderSummary`, so those assignments need to use those names. The odd double "is" comes from the field already being called `is_printerSort`. I will keep that name rather than rename the column. The grouping setter still sets `printerSortClass` to `categoriesSortStr` or "" as before. The activity and `AutoPrintManager` read the same flag, so they need the same rename.

`updatePrintSortClass` takes a non-null `String`. Its content goes straight into `ContentValues.put`, which accepts null. Some callers probably hold a nullable value, so widening the parameter to `String?` is simpler than forcing a default at every call site. A null then probably reaches the `printerSortClass` column as null rather than "". A test should check that each toggle updates the cache only when the write succeeds, and that a null sort class saves without crashing.